The one-click balance settings test clicks the account container field directly, so it checks the wiring but not what a user actually does, which is tap the favourite account number they see on screen. The test also does not cover the thresholds. I want it to tap the displayed account number the way a user would and confirm that the account chooser opens with that account. It should also tap a displayed threshold value and confirm that the thresholds screen opens. Then a layout change that makes these taps stop working will fail the test.

The test starts the one-click settings activity and waits until the decor view shows "00123 456789A". It then calls performClick on activity.mAccountContainer and checks that the next started activity is SettingsOneClickAccountsActivity, with ACCOUNT_NUMBER_EXTRA set to "00123456789A". Clicking the container field is tied to a private layout detail. If the number's text view stopped being inside a clickable parent, or the listener moved, the test could still pass even though tapping the visible number does nothing.

I plan to drive the screen by its visible text through the shared ScreenText helper in the customerarea package, calling ScreenText.click with the decor view and the string. I still need to check how it resolves a click. It should find the view that shows the text and click it, or its nearest clickable ancestor, so that a tap on the number reaches the container's listener. For the threshold I pass activity.mCriticalThreshold.getText(). I don't hardcode a value because the threshold text comes from the profile and its format is not fixed here. That does make the assertion depend on the helper accepting a CharSequence, which I need to confirm.

After the account chooser step, I tap the threshold and assert that the next started activity is SettingsOneClickThresholdsActivity. The earlier intent was already consumed by getNextStartedActivity, so this check reads the new intent. The only other edits are the ScreenText import and the class Javadoc, which now mentions the tap on the shown number and the threshold tap.